The onboarding screen holds its page count and onboarding data in remembered state typed as the in-house ValueState. The code then has to cast that state to SnapshotState before it can read it. The state should be typed as Compose's own State, which can be read directly, and PagerContent should accept that type. This removes the fragile double casting.

Right now OnboardingComponents stores the results of ComposerUtils.mutableStateOf as ValueState in totalPages and onboardingData. Then, just to call getValue, it recasts both as SnapshotState into the locals pages and data. PagerContent takes a ValueState for onboardingData too. Each cast can fail at runtime if the remembered object doesn't implement both types, and the extra locals make the indicator logic harder to read. I'm switching to androidx.compose.runtime.State because it already exposes getValue. That lets both locals go away, and the pager size and indicator checks read totalPages and onboardingData directly. I'm not keeping ValueState and adding getValue to it, because that would leave the project type mixed in with Compose's.

PagerContent's field and constructor parameter need to become State, and the ValueState import has to be replaced. Any other users of ValueState or SnapshotState probably still need a look. Whether mutableStateOf actually returns a State also needs checking. A test should confirm that the pager gets the right page count and that the dot row still appears only when indicator is non-null.